AlbumActivity compares screen orientation against the bare numbers 1 and 2, and it opens the "dorvoto" preferences with a bare 0 for the mode. A reader has to know Android's constant values to tell which branch is portrait, which is landscape, and what the 0 means. The comments even have to explain "orientation 2". These checks should read as what they are, portrait, landscape and private preferences, and behavior must not change at all. The same magic numbers appear in the other activities and the ad code, and they should read the same way there too.

Today `getColumnCount()` picks the "album_colum_count_port" key when `resources.configuration.orientation == 1` and otherwise uses "album_colum_count_land". The column decrease and increase handlers use the same `== 1` test to choose which key they write, and they check against the `min_album_columns` and `max_album_columns` bounds. The configuration-change handler hides the exit dialog's button bar and `contentLayout` when orientation `== 2`. In the content setup, the visit counter is read from `getSharedPreferences("dorvoto", 0)`, incremented, and written back. Nothing is broken, but the literals hide what is meant. The comment about "orientation 2" exists only to make up for that.

I'll swap each literal for the framework constant it equals. That is `Configuration.ORIENTATION_PORTRAIT` for 1, `Configuration.ORIENTATION_LANDSCAPE` for 2, and `Context.MODE_PRIVATE` for 0. `Configuration` is already imported, so only the `Context` import is new. I considered a small helper like `isPortrait()` to cover the repeated test. I'm not doing that, because the named constants already fix readability without adding API. Keeping each comparison in place also keeps the edit easy to check value-for-value. The structure of each condition stays the same. Portrait is still tested as "== portrait, else landscape key". Square or undefined orientation therefore still falls to the landscape key in the column code and to the "shown" branch in the configuration handler, exactly as before. The preferences file name and the "app_visit" key stay the same, so stored counts carry over.

The same pattern lives elsewhere and should change together so the codebase reads consistently. `MediaActivity.columnCount` and its increase and decrease paths get the portrait constant. The ad code gets `Context.MODE_PRIVATE` with the needed import where it is missing: `AppOpenHolder`, `InterstitialPlacement`, `InterstitialController`, `AppOpenManager`, and `DispatchingCallback`. So do `MediaInfoDialog`, `MultiActionClickListener`, and the app-set-id storage in `TaskRunnable`. In `MultiActionClickListener` the comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant, and I should probably drop it. Other files probably hold more instances, which I'll search for.

No behavior changes, so tests should confirm equivalence. In portrait, the column count must still read and write the "_port" key. In landscape it must use the "_land" key. Increments must stop at the max bound and decrements at the min bound. Rotating to landscape must still hide the button bar and content layout. The "app_visit" counter must still rise by one per launch in the same "dorvoto" file.